The shared pieces behind the expression picker fragments (the base fragment with its peek-height hook, the scroll listener and the tab adapters) are being reshaped so that their callbacks are plain assignable Kotlin properties, not Java-style setter calls. The GIF fragment no longer compiles against them. It should build again and behave exactly as before.

GifFragment talks to its shared collaborators in the old style. It passes a lambda to setOnPeekHeightChange, where the lambda resizes peekHeightAdjustmentLayout when layout params exist. It calls scrollListener.setScrollListenerCallback with an anonymous ScrollListener.ScrollListenerCallback. It overrides firstVisibleItemPosition as a val with a getter that casts gifView's layout manager to LinearLayoutManager and falls back to 0. Those shared types now expose the peek-height hook and the scroll callback as mutable properties. The first-visible-position member is probably now declared as a function, not a property, so overriding it as a val no longer matches.

I only need to adapt the call sites. I assign onPeekHeightChange and scrollListener.scrollListenerCallback directly, and I turn the getter into override fun getFirstVisibleItemPosition() with the same body. I leave the logic alone, including the null-layout-params skip and the 0 fallback. CustomEmojiFragment, ZomojiFragment and CustomStickersFragment need the same peek-height and scroll-callback edits, and EmojiFragment needs the scroll-callback one. EmojiFragment also needs them for includePaddingBottom and tabIconsDelegate. Any other implementers of the base fragment still need a look. A test should check that a peek-height change resizes the spacer and that scrolling still reports the first completely visible position to expressionsDelegate.